The car documents dialog binding is out of step with its parent form binding. It still refers to the two upload cards and the second preview image by their old field names, but the parent binding's view fields have been renamed, so this class no longer lines up with it. Separately, setFormData accepts a Car and throws it away, so anything reading the binding's form data sees nothing. The dialog should work against the current field names with the same upload, retry, title and checkbox behaviour as before, and it should keep the Car it is given.

Right now CarDocumentsDialogBinding passes its bound views up to the CarDetailsFormBinding constructor. It then clears tags and drives everything through fields named carDetailsAddImageIV, carDetailsPorLogbookImageIV and carDetailsPorLogbookPreview, next to firstPreview and carDetailsSaveLL. In executeBindings the first upload card gets frontFlag under mask 0xa2, and the second gets progressFlag under 0xa8. Both cards get the retry listener under 0x90 and their fixed titles under 0x80. The second preview gets a checked or unchecked checkbox drawable, resolved through its own context, under 0xa4. setFormData has an empty body.

The cause looks like a rename on the parent binding's side. The sibling bindings in this change get the same kind of rename: the upload cards become backCV and frontCV there, and checkboxes and labels get new names too. So the parent probably now declares primaryUpload, secondaryUpload and secondPreview, and every reference here has to follow. I still need to open CarDetailsFormBinding to confirm the exact names and that their types match the casts in the super call: CustomUploadImage for the two cards, ImageView for the preview.

I'm keeping this a pure rename. I won't reorder the bindings array or touch the dirty masks. The super call already hands the same bindings indices to the same parameter slots, and those slots are what the new names refer to. So primaryUpload is the view that carDetailsAddImageIV used to be, secondaryUpload is the old carDetailsPorLogbookImageIV, and secondPreview is the old preview. I could use the moment to rename frontFlag and progressFlag, or the title strings, to match. I'll leave them alone. The first card still shows images_popup_back_label and the second images_popup_front_label, exactly as now. Changing which label goes where would change what users see, and that isn't what I'm asked to do.

One detail is easy to miss. The drawable lookup for the second preview calls getContext on the preview view itself. That call site has to be renamed too, not just the setImageDrawable call under 0xa4, or it will point at a field that no longer exists. The setTag(null) calls in the constructor need the same treatment. firstPreview and carDetailsSaveLL keep their names.

For setFormData I'll store the argument in this.formData. That field probably lives on the parent binding, so I need to check that it is declared there and is accessible. I also need to see whether anything in executeBindings, or in the dialog code, reads formData and expects a rebind when it is set. The method currently marks no dirty bit and does not request a rebind, and I'm not adding either here. That interaction still needs a look. setUploadState is a separate setter, and I'm not changing it in this pass.

Tests should pin down a few things. After binding with a full rebind, primaryUpload carries the back label and secondaryUpload the front label. Both cards receive the same retry listener. Toggling the LiveData behind frontFlag and progressFlag updates only the matching card's uploading state. The second preview switches between ic_checkbox_selected and ic_checkbox_not_selected as its flag flips. Finally, a Car passed to setFormData can be read back from the binding afterwards.